The login dialog's password sealing and opening code repeats the same steps in two places to fetch the stored "login_history" key from the Android keystore. If one copy changes, the other can drift, and then saved passwords could stop opening. I want both paths to find the key in exactly one shared way, with behaviour unchanged for users.

Right now sealPassword and openPassword each get an "AndroidKeyStore" KeyStore instance, call load(null), and then ask for the "login_history" key with no password. sealPassword makes a new AES key through KeyGenerator when that lookup gives back null. openPassword passes the key on to Cipher.init for AES/GCM decryption. The alias and the load call are the same in both places, but nothing holds them together. If someone renames the alias or changes how the store loads in only one of them, openPassword would quietly fail to open what sealPassword saved. Its catch path would then return "", and the user would see a missing password with no error.

I'll pull the three lines into one private static helper in the class that returns the Key, or null when none has been saved yet. I'll let it throw Exception, since both callers already wrap this code in try blocks that turn failures into "". That keeps the current fallback behaviour exactly as it is. Both SDK version guards stay where they are, before any keystore access. A test should pin down that a password sealed and then opened comes back intact. It should also check that opening a value that does not decrypt, such as an old plain entry, still yields "".